The shopping cart screen shows a "服务费" (service charge) line and passes a service charge into the order, but in the cart activity the label view and the running total are still named as if they were a "door free" value and a "free" total. Anyone reading the code could take this amount to be free or zero, when it is actually a charge. The code should use names that match the screen label and the order model. The displayed text, the totals and how the charge is calculated must not change at all.

The cart activity keeps a running `totalFree` float and a `tvDoorFree` TextView. `updateSelectedGoods` resets `totalFree` to zero. For each shop it adds that shop's `getDoorFreeFloat()`, but only when `checkCount > 0`, so only shops with at least one selected item count. `clearSelectedGoods` also resets it. `updateSelected` writes it into the bottom bar as "服务费：￥…". `showMakeOrderDialog` hands it to `orderInfor.setServiceCharge`. The layout id it binds to is already `tv_shop_cart_bottom_service_charge`. So the value is a service charge everywhere it leaves this class, and only the names inside the class say otherwise. "Free" here reads like "fee" that was misspelled, and it invites someone to treat the amount as a waiver.

I plan a pure rename within this class. `tvDoorFree` becomes `tvServiceCharge`, matching its view id. `totalFree` becomes `totalServiceCharge`, matching `setServiceCharge` on the order object and the on-screen label. I will update every reference: the field declarations, the `findViewById` binding, the text formatting in `updateSelected`, the order setup, the per-shop accumulation, and the two reset sites. No logic moves. The accumulation condition, the 1.0f size factor in `setColorText`, and the label text stay exactly as they are.

The obvious next step would be to rename `getDoorFreeFloat()` on `ShopCartInfor` as well, since that getter is where the odd name comes from. I am leaving it alone for now. It belongs to another class and probably mirrors a field name coming from the server response, so renaming it could touch parsing or other callers I haven't checked. Keeping this change to one file keeps its risk low. The getter name can be cleaned up separately once its other uses have been looked at. The per-shop accumulation line will therefore still call the old getter, and that is fine.

Since nothing behavioral changes, the edge cases are only about completeness. If any reference to the old field were missed, the code would fail to compile, so the compiler will catch a partial rename. Beyond that I should check for reflection or string-based lookups of these field names, though that seems unlikely for private fields in an activity. The existing behavior that a shop with no selected goods adds nothing to the charge stays in place, and so do the resets in both the update and clear paths.

A test should pin down the observable behavior so the rename can be shown to be neutral. With two shops, where only one has a checked item, the bottom bar should read the service charge of that one shop alone. The order passed to `MakeOrderDialog` should carry the same service charge value. After clearing the selection, the displayed service charge should return to zero.